The permission-result handler in this activity matches its request with a bare literal, 124, instead of the field that holds the code when permissions are requested. The two values can drift apart if either is edited alone. The handler should match on the same named value used for the request, with behavior unchanged. This is part of a wider cleanup of magic numbers.

Today the activity stores its permission code in a private final int field called requestCode, set to 124, and passes it to both requestPermissions calls. But onRequestPermissionsResult takes a parameter that is also named requestCode. Inside that method the parameter shadows the field, so the switch cannot name the field directly and falls back to the literal 124. The comment there even says it "matches the requestCode field," which is only true by coincidence.

I'll rename the field to permissionRequestCode so it no longer collides with the parameter. Then I update both requestPermissions call sites and use the field as the case label. Because the field is final and set from a literal, it is a compile-time constant, so it is valid in a case label without being made static. The value stays 124 and nothing else in the method changes. I'll update the comment to name the new field. A test should check that a result carrying the same code still reaches this branch, and that any other code still goes to the superclass, as the comment describes.